The add-text screen returns its result under hand-typed string keys such as "ADD TEXT TEXTS" and "ADD TEXT COLOR INDEX". The editor must read the same strings separately. One typo on either side silently drops the text or its styling. The keys should live in a single shared place.

Today MyTextActivity packs the entered text, the bold and italic checkbox states and the colour swatch index into the return intent under four literal strings. The receiving editor probably reads those extras with its own copies of the same strings. Nothing ties the two sides together, so a misspelling on either side quietly gives back a default value rather than an error. The same pattern of magic request codes and labels runs through MyEditorActivity, DisplaySavingDialog and StActivity, and those are being moved into Cons too.

I'll use shared constants in Cons, next to myTextColor, instead of a per-activity static, so the editor's reading side can use the identical names. The string values behind the new labels should stay exactly as they are now, so the behaviour does not change. The editor's onActivityResult for the add-text request still needs a look, so that it reads these constants rather than literals. A test should check a round trip: extras written here are read back intact, including the colour index.